When a user finishes or skips the first-run guide and lands on the login screen, logging in with an account that has no gesture password goes straight on, with no offer to set one. Right after the guide, the login screen should know the user came from there and ask whether to set a gesture password, so new users are offered it at first sign-in.

GuideActivity has three exits to LoginActivity: tapping the image on the last page, scrolling past the last page (guarded by jumpFlag), and the skip button, which alone clears the first-run flag through UserPrefs. All three build a plain Intent, so LoginActivity cannot tell an arrival from the guide apart from any other launch. I'll attach a boolean extra, "isGuideInto" set to true, to every one of the three intents. That keeps GuideActivity's rule of always finishing into login, and login only has to read the extra. I'm not inferring "came from the guide" from the first-run flag, because only the skip path clears it. I'll also update the class comment.

LoginActivity then has to read the extra and, after a login that succeeds without a gesture password, show the "是否设置手势密码" prompt. Confirming should open GestureEditActivity with type 1. That logic lives in LoginActivity and still needs checking there, including that the extra defaults to false for other callers. The test should drive the skip path: log in, wait for the dialog, press the positive button, and assert the next activity is GestureEditActivity with "type" equal to 1.